The roleplay chat is drawn as one flat column today. The exercise header, the "Exercise complete" notice and the rating panel are stacked around it separately. The competence listing opens from its own toggle button, and switches show an "(on)" suffix. Users should get a tabbed chat instead: "Chat", then "Exercise" in exercise sessions or "Competence scales" otherwise, then "Errors". Message bubbles should keep their copy/delete menu, and the AI disclaimer should sit under the messages. A finished rating should show an "N Stars Earned!" overlay. The exercise details should move to the Exercise tab.

Right now messagesTabs puts everything into a single "chat_messages" column. It draws each bubble through ChatBubbleMenu, then "Waiting for response..." when the last message is the user's and a reply is loading. After that come the stream error, the general error, a "Rating" text button when the panel is offered, and the disclaimer. Several other things sit outside this column. ExerciseRoutes draws the exercise page itself, the "Exercise complete - 10 rounds finished" text and a private rating panel. CompetencePanel has a button that flips showCompetenceListing and renders the listing inline. Meanwhile messagesList, the page meant for the pager, draws plain Dividers.messageBubble bubbles with no menu and no disclaimer. So the chat has no pages, and the pieces that belong on other pages are scattered across three places.

I'll turn messagesTabs into the pager. It will hold a remembered page index and show a row of three clickable labels over PagedList.render, which receives MessagesPagerLambda. The middle label is "Exercise" when viewModel.isExerciseSession(), and otherwise the competence_listing_title string. Tapping a label sets the page and also calls setCompetenceListingVisible(index == 1), so the view model's flag agrees with the selected page. The current page is 1 whenever state.showCompetenceListing is set, so the competence hint's "Rate" still lands on the listing without knowing about tabs. The other way would be to keep a separate toggle alongside the tabs, but that leaves two controls for one state.

Because MessagesPagerLambda's page 0 is messagesList, that function has to take over what the old column did. It should use ChatBubbleMenu.bubble so the copy/delete menu survives, and it should end with the disclaimer. When a rating exists, its star line becomes the animated "Stars Earned!" overlay built with AnimatedFillContent, and tapping it runs onToggleRating to close the panel. I cast that to Function0, so I need to check what callers pass. The typing indicator now comes from the isTyping flag. The stream and general errors no longer appear in the chat column, so I need to confirm the Errors page probably shows them. The hint flag handed to the pager is !state.isTyping && !viewModel.isEligibleForHints().

In inputRow the placeholder stops being the field's hint. The field's decoration is drawn by UiLambda kind 3 with the text and !viewModel.isEligibleForHints(). It shows "Type a message..." while the field is empty, or the completion notice once the turns are used up. That lets ExerciseRoutes drop its own completion text. hintLabel goes away, so any caller that still uses it, probably RoleplayMessageView's switch strip, needs checking. The class comment should also stop listing hintLabel.

Several other places have to change to match. ExerciseRoutes stops drawing SizeMath.ExerciseView, the completion label and ratingPanel, because the pager now owns all three. Its state holders start at false instead of reading hintsEnabled and nonVerbalEnabled. CompetencePanel loses its listing toggle and inline listing and keeps the five-star celebration, now drawn as the same overlay. Its file comment and the exercise route's comment should describe the pager.

The exercise test needs to match the new behaviour. After Send, the test waits for the sent text to appear as a bracketed bubble, and checks that the disclaimer does not follow it immediately, which means a reply arrived. After rating, it asserts the "N Stars Earned!" text for the parsed star count. It then taps "Exercise" and waits for "Best: N stars" there, which confirms the tab switch and that the exercise page is reachable.